The decryption routines in AesUtil hold their decoded ciphertext in a local named `encrypted1`, a meaningless name that sits beside the `encrypted` parameter and reads like a typo. The name should say what the variable holds, so the two decrypt paths are easier to read and maintain. Behavior must not change.

At least two methods in AesUtil follow the same pattern. They create an "AES/CBC/NoPadding" cipher, init it for DECRYPT_MODE with a fixed IV string, Base64-decode the `encrypted` argument through ResponseParser.decodeBase64 into `encrypted1`, and pass that to cipher.doFinal. The trailing "1" adds nothing and sits too close to the parameter name. I'll rename it to `encryptedBytes`, which says it holds the raw bytes of the encoded input.

This is a pure rename in two places. Each local is used only once, inside the try block that follows it, so nothing else in the methods changes, and the variable is local, so no caller is affected. I'm not tempted to merge the duplicated decrypt blocks into a shared helper. They use different IVs, and merging them is a larger change than this task asks for. Existing decrypt tests, if any, should still pass unchanged. Probably worth one quick check that no other method in the file still uses `encrypted1`.